The order-row click handling (delete order, confirm receipt) sends its form POSTs through an HTTP helper whose types and methods have short names like `a`, `b`, `e` and `c_2`. Nobody can tell which call sets the URL, which adds a parameter, and which builds or sends the request. Other order screens are moving to the HTTP library's own readable API. This one should do the same, so the code is consistent and reviewable. The endpoints, the `orderId` parameter, the loading dialog and the callbacks must behave exactly as they do now.

When the delete button is tapped, the listener opens a "删除中" loading dialog and stores it on the fragment so `DeleteOrderCallback` can close it later. It then gets a builder from `a.e()` and casts it to `c_2`. It calls `a(...)` with the deleteOrder URL and `b("orderId", id)`, then builds the request with `a()` and sends it with `b(new DeleteOrderCallback(this, position))`. The confirm-receipt branch does the same against receivingOrder with `ReceiveGoodsCallback`. The logic is fine. The trouble is that the same letters mean different things depending on the receiver: `a` sets the URL on the builder and builds on the form builder, and `b` adds a parameter on one and executes on the other. That makes the code easy to misread.

I will replace these with the library's named form-post API. `OkHttpUtils.post()` is cast to `PostFormBuilder`, then `url(...)`, `addParams(...)`, `build()` and `execute(...)` are called in the same order. I am keeping the existing shape, including the cast and the two separate statements, rather than pulling the branches into a shared helper. A one-to-one swap is easy to check against the current behaviour and matches how the sibling screens are being rewritten. The URLs, the parameter name and value, and the callback arguments stay the same.

The cast matters. It only holds if `post()` really returns a form builder, which is the library's contract. The loading dialog must still be created before the request goes out, because the callback closes it. The wider concern is the callbacks. `DeleteOrderCallback` and `ReceiveGoodsCallback` probably subclass the old callback type with `a(...)` overrides. If so, they must move to the library's `StringCallback` with `onError` and `onResponse`, or `execute` will not accept them. I still need to check both, along with any other uses of the `g.a0.b.a` classes in the project.

A test should pin down four things. A delete tap POSTs to the deleteOrder endpoint with `orderId` set to the row's id. A confirm tap POSTs to receivingOrder with that same parameter. The loading dialog exists before the request is sent. Success and failure each reach the right callback method.